The user edit dialog calls its image loader, logger and JSON serializer through short names whose meaning is unclear: `com.b.a.f`, `.b(...)`, `.a(...)`, `.i()` and `gson.a(...)`. Nobody can tell what they do, and they probably don't match the libraries' published APIs. The dialog should use the libraries' documented calls. The avatar should still load with the default-head placeholder and circle crop, and successful profile updates should still be logged as JSON.

When the stored photo is non-empty, the dialog loads the user's head image with Glide. It passes a `RequestOptions` chain built from `.a(R.drawable.user_head)` and `.i()` into `.b(...)` on the request manager, then cross-fades into `useredit_head`. In the `updateUserInfo` success consumer, it logs through `f.a(AppSession.gson.a(it))` before `checkFragmentResult` runs. Those names are unclear, and the neighbouring code shows what they mean. The `loadCircle` extension pairs `.i()` with circle cropping. `BaseUserInfoFragment` uses the same placeholder-plus-crop pattern for the head view, and the other `f.a(gson.a(...))` call sites are debug logs of serialized responses. So I'm mapping them to `applyDefaultRequestOptions`, `placeholder(R.drawable.user_head)`, `circleCrop()`, `Logger.d` and `gson.toJson`. I'm also changing the import from `com.b.a.f` to `com.orhanobut.logger.Logger`.

I'm choosing the same calls the other files use for these patterns, so the project stays consistent and behaviour isn't altered. The empty-photo guard, the success-only session update and the dialog's close behaviour stay as they are. Remaining references to the old names elsewhere in the project still need a check. A test should confirm that the avatar shows the circular placeholder and then the photo. It should also confirm that a successful update logs the JSON and still updates the session.